The click listeners for the password-change screen, and some on the settings and safety screens, are named by position (First, Second, Third…), so nobody can tell which view each one handles. They should be named for their view, with click behaviour unchanged.

Each ModifyPwd listener extends DebouncingOnClickListener and keeps the binding and the activity. ModifyPwdActivity_ViewBinding attaches them in order. First goes on mImgOldPwdEye, Second on mImgNewPwdEye, Third on mImgConfirmPwdEye, and Fourth on mBtnModify. Fifth goes on a view that has no activity field and is kept only as logoutView. The names come purely from attachment order, so reordering the binding or reading a stack trace means cross-checking view IDs. I am renaming the classes to OldEye, NewEye, ConfirmEye, Submit and Forget. This is simpler than merging them into one parameterised listener, and it leaves the debouncing and forwarding untouched. The fifth name does not match the logoutView field, so I still need to check that view's real role.

Only the class and constructor names change. The fields, constructor parameters and base class stay the same. Every import and instantiation has to be updated, including the ones in the binding. The same applies to the renamed Settings and Safe listeners and to anything else that references the old names. The check is that the project compiles and each view still receives a listener.